Several call sites around the cinema list and movie detail screens wrap every ServiceLoaderFacade.load(...) result in an explicit cast to the interface they just asked for, such as INetService, IAnalyseClient or IEnvironment. This makes long calls hard to read and easy to get wrong. The wanted result is the same behaviour with the needless casts gone, so these lookups read cleanly.

In this fragment, three places cast the result of ServiceLoaderFacade.load. The page loader casts to INetService before calling create(CinemaListService.class, "force_network", NetCacheTime.ZERO). The click-report path casts to IAnalyseClient before advancedLogMge. needsCityRefresh casts to IEnvironment. The sibling files do the same with LocalWishProvider, ImageLoader and CinemaListService, and they also carry a stray (int) on R.string ids and a (View) on a lambda parameter. The calls pass the class literal they want back, and the create(...) result is already assigned to a CinemaListService variable with no cast. So I am assuming load is generic on that class argument, which makes the casts redundant. I should still confirm its signature before relying on that.

The fix is to drop the casts and keep every argument and call chain as it is. That includes the "force_network" key, NetCacheTime.ZERO, and the application context, so behaviour does not change. I will not change how services are looked up or add helpers, because that would widen a purely cosmetic cleanup. The same edit goes into the sibling fragments, the detail header block and the detail activity so the style stays consistent. A test only needs to confirm the module still compiles and that the cinema list load and the city-refresh check behave as before.